In the TTS settings dialog's sleep-timer buttons (15, 30, 60, 90), the selected button shows the remaining countdown instead of its name. When the user picks a different duration while a countdown is running, the old button keeps the stale countdown text. Switching durations should always give the previously active button its normal label back.

Each timer button's click handler has two branches. One clears all selections, probably when the clicked button is already the active one. The other marks the clicked button selected and the rest unselected. Somewhere the active button's text becomes a countdown readout. Nothing in the select branch restores the label of the button that was showing it, so after switching, the old button still carries countdown text. I want `updateTimerText()` called first in the else branch of all four handlers, before the selection flags change. My assumption is that it repaints the buttons from the current timer state, so calling it while the old button is still selected gives that button its name back. I still need to confirm in its body that it does this.

I'd rather call the existing helper in each handler than hardcode label strings in every branch. The helper keeps naming in one place. The cancel branch probably already resets text some other way, but I should check. A test should start the 15 timer, tap 30, and assert that the 15 button shows its plain label while the 30 button is selected.